When Android recreates QRPopUpDialog after a process death or configuration change, the app fails. The framework needs a no-argument constructor, and the dialog also has no data from its caller. The same holds for several sibling dialogs. A recreated dialog should close quietly instead of failing.

Today QRPopUpDialog has only one constructor, and it takes a DockActivity, the QR image bytes and a Uri. A @SuppressLint("ValidFragment") annotation silences the warning about this. When the FragmentManager restores the dialog, it tries to instantiate it reflectively with no arguments, and that fails because no such constructor exists. Adding an empty public constructor lets instantiation succeed. But then dockActivity, the QR bytes and the Uri are all null. onCreateView would go on to style the window and inflate the view, and it would probably dereference those fields.

Moving everything into an arguments bundle would be the fuller fix. The DockActivity reference cannot be parcelled, though, and the caller is gone anyway. So I treat a null dockActivity as the sign of recreation. In that case I call setShowsDialog(false) so no empty dialog window is set up, call dismiss(), and return null. I apply the same pattern to the sibling dialogs. QIDVerificationDialog puts the check in onActivityCreated, because the code there runs after onCreateView and would otherwise touch btn_cancel. A test should recreate the activity while each dialog is showing and check that there is no crash and that the dialog ends up dismissed.